The path helpers in the misc package live under the awkward name PathUtils2, and every caller imports it by that name. This includes the SMB server code, the title bar, the Wi‑Fi share dialog, the desktop grid and the task factory. The class should be known simply as PathUtils across the app, so the naming is consistent and easier to find, with no change in behaviour.

SmbServers uses the helper class for two things. It calls normalizePath and getFileName when resolveLocation builds a SideEntry from a server shortcut. It also calls getFileName when a stored entry split on "##" has only one part, so the name has to come from the path. Other classes depend on the same class: TitleFragment, WifiShareDialog, DesktopGridFragment and TaskFactory. Between them they use normalizePath, getFileName, getParentPath, trimSeparators, appendSeparator, isSmbPath and isOnSameStorage. The "2" suffix says nothing about what the class does, so I am going to call it PathUtils. I could add a delegating alias instead and leave the callers alone, but that keeps two names for one thing. A plain rename of the import plus each call site is cleaner.

The rename only works if it reaches every caller in one step. Any file I miss will stop compiling, so the compiler will catch it. I still need to check that no existing class named PathUtils in that package would collide, and whether anything refers to the class by name in a string, for example through reflection or keep rules. The methods themselves stay the same, so the tests that matter are the existing ones. In particular, resolveLocation and the "##" parsing should still produce the same names and URLs as before.